The login tests that check what happens when the user refuses the location permission each carry their own copy of the same sequence. It drives AndPermission's permission screen, pulls the system request it raises, and answers every requested permission with a denial. LoginTwoActivityTest and LoginCodeActivityTest both spell this out, with a comment in only one of them. The sequence should live in one place next to the existing grant helper, so that each test reads as a single user step and a change to how AndPermission asks only needs fixing once.

Today the denial path in LoginTwoActivityTest builds a PermissionActivity from the intent the login activity started. It then builds a second PermissionActivity from the application's next started activity and reads the shadow's last requested permission. Finally it calls onRequestPermissionsResult with an array filled with PERMISSION_DENIED, sized to the requested permissions. LoginCodeActivityTest repeats this almost word for word, starting from its own LoginCodeTwoActivity instead of the first activity. The shared Taps helper already has grantLocation for the opposite case, so denial clearly belongs beside it.

I'll add a static helper to Taps that takes the asking Activity and runs the same sequence. It starts from Shadows.shadowOf(asker).getNextStartedActivity(). The tests probably fed the same intent through a nextStarted helper on AppTest, so that part still needs checking. I'll keep the double build exactly as it is. The first PermissionActivity is set up only so that it launches the real request screen, which comes from the application shadow. Collapsing the two builds would change behaviour. Filling the results from request.requestedPermissions keeps the helper correct if AndPermission's set of permissions changes. A parameter naming specific permissions would invite drift.

Moving the code makes the PackageManager, PermissionActivity, Robolectric, RuntimeEnvironment, ShadowActivity and Arrays imports unused in LoginCodeActivityTest, so they go there. LoginTwoActivityTest loses all of those except Arrays, which it may still need elsewhere. Shadows stays in both. Taps needs the imports moved over plus android.app.Activity. The assertions stay the same: the app_label178 toast, and a null LoginResp or an enabled confirm button. Those are what pin down that denying through the helper produces the same outcome as the inlined code did.